The countdown timer task reaches its host screen's activity through an unclear single-letter accessor, `i()`, which hides the intent. It should use the readable, standard fragment accessor for the host activity. The behaviour stays the same: nothing updates when the screen is not attached.

Inside the timer callback, CountdownTask2 builds the countdown strings and then checks `countdownScreen.i()` against null. When that check passes, it calls `i().runOnUiThread` to set `firstTimeView` and the other text views. The explanatory comment also mentions `i()`. CountdownScreen is a Fragment, so the activity accessor is `getActivity()`. Other classes in the project are moving from `i()`, `r().q(...)` and `b_2.b()` to `getActivity()`, `getSupportActionBar().setTitle(...)` and `notifyDataSetChanged()`, and this file should match them.

I'm doing a direct rename rather than storing the activity once up front. That keeps the control flow as it is, including the two separate calls. An edge case is that the fragment may detach between the null check and the second call. A local variable would guard against that, but I'm leaving the behaviour untouched here. I'll update the comment to say `getActivity()`. A test should confirm that no text views are set when the fragment is detached, and that they are set on the UI thread when it is attached.